The ad selection code in AdProbabilityTool is full of explicit (AdBaseTool) casts on items read from lists that are already declared with generic element types. The casts add noise, hide the real types and make the weighted pick harder to read. They should go, with behaviour unchanged.

AdProbabilityTool sums getAdPercent() over adBaseToolList, bails out when the total is not positive, then subtracts each weight from num and returns the entry where num drops to zero or below. Every get(winNum) is wrapped in an (AdBaseTool) cast. That only makes sense if the list were raw, and the same pattern shows up elsewhere against variables typed List<AdBaseTool>. So I expect the casts here are redundant too, and I will check that adBaseToolList is declared with that element type. If it turns out to be raw, the better fix is to add the type parameter there rather than keep casting at each use.

This is a pure cleanup. The summation, the num <= 0 check and the returned element stay exactly the same, so there are no new edge cases. I am doing the same sweep in AdInitTool, AdBussiness and AdPositionManagerTool for consistency. There, String and AdPositionTool casts also go, wherever the declared generics already give the type. Nothing should change at runtime, because erasure inserts the same checkcast either way. A compile is the main check. A test of the weighted pick, for example with weights 30 and 70, should still pass unchanged.